When a carousel item is bound again to the same pager view, page-change callbacks pile up. Each bind adds another listener, so page changes are handled several times over and old listeners keep references to stale data. Only the listener from the latest bind should stay active.

Right now, each time this bind path runs, it creates a new CarouselPageListener and registers it on the ViewPagerHost2. It holds the holder, the ProgressIndicatorView, the CarouselDO, the container and the IntRef tracker. Nothing ever unregisters it. With recycled views the same container is bound many times, so callbacks stack up. Older ones probably act on a stale CarouselDO or indicator, and each page change does the work more than once. The fix needs a handle on the earlier listener. I'll keep it in the container's view tag under R.id.rj6 and, on each bind, unregister whatever listener is stored there before registering and storing the new one. A field on the holder would also work, but the callback belongs to the container, so tagging the container stays correct even if the holder-to-view pairing changes. I still need to check that R.id.rj6 isn't used by other code on this view. The safe cast covers the first bind, where the tag is empty.

A test should bind the same container twice and then fire one page change. It should check that only the second listener runs and that it uses the second item's data.